Nothing in the instrumented tests covers adding a saved shopping list to a cart that already has items. The dialog offers two choices, merging the list into the cart or replacing the cart with it, and the difference matters to shoppers. If either choice silently does the wrong thing, someone ends up ordering the wrong quantities. We need a UI test that opens a list with a non-empty cart and checks the resulting cart contents for both choices.

Going by MyStuffTest, list tests already create lists through the api, edit item quantities and open mardomi://lists, so a new test fits there. The "ریختن در سبد" action opens the add-to-cart dialog, which previews what the list would do and then adds in MERGE or REPLACE mode. Its snackbar and adding flag run in a coroutine that still needs a look. I sign in, make a list "مهمانی" with p01 at quantity 2, and write a local helper. The helper seeds the cart with p01 and p05 at quantity 1 each, opens the list, taps the action, and asserts the preview line "سبد شما الان ۲ قلم دارد.". It then taps the chosen button and returns the cart as a map of productId to qty. Because the helper reseeds p01 and p05 each time, the second call starts from the same state as long as the first left no other products in the cart.

The expectations pin down the semantics. Merge should sum the quantities, giving p01 3 and leaving p05 at 1. Replace should leave only the list's contents, p01 at 2, with p05 gone. The dialog stays open until its snackbar has shown, so I advance the main clock by 6000 before reading the cart. Otherwise the second pass could find the old dialog still on screen. I need to import SetCartItem for the seeding.